The interactors still use the project's own app.scheduler.Scheduler wrapper and call getSessionProjectRequests() on the session communicator. Schedulers should be RxJava's io.reactivex.Scheduler across the codebase, and the session project stream should be read as a property, so everything stays consistent and the custom wrapper can go.

Right now AppLaunchEventInteractor imports app.scheduler.Scheduler. It observes the session project stream by calling sessionIdCreationCommunicator.getSessionProjectRequests(), then calls observeOn(scheduler) and subscribes appLaunchObserver. Since the value goes straight into observeOn, it is probably already an RxJava scheduler in practice. That means I can switch the import to io.reactivex.Scheduler without changing behaviour. The same import swap is needed in the campaign-related interactor, and probably in other files that still use the wrapper. Callers that construct these interactors need a look to confirm they pass RxJava schedulers.

The communicator is changing to expose the stream as a sessionProjectRequests property, so this call site reads the property instead of the getter. I'm leaving the stream logic alone. The existing comment notes that both streams end in createAppLaunchEvent and nothing removes duplicates, and that stays as it is. A test should use a test scheduler and check that each emission on sessionProjectRequests still reaches appLaunchObserver once.